The Java wrapper classes for the schema composer API (EASchemaComposer, plus EASchemaType, EASchemaProperty, EASchemaNamespace, the type and model-type enumerations, and CodeObject) contain a lot of needless ceremony. Nearly every accessor stores the native call's result in a local variable and then returns that variable on the next line. This makes a large amount of near-identical boilerplate harder to read and review, and it hides the fact that each method is a thin pass-through. Each wrapper method should simply return what the native call gives, with behaviour, signatures and documentation unchanged.

Right now every public accessor in EASchemaComposer follows the same two-step shape. ExportBuiltIn, FindInModel, FindInSchema, FindSchemaTypeByName, the namespace getters, GetNamespaces, the schema name, set and type getters, GetSchemaTypes and GetTargetDirectory all do the same thing. Each calls its matching com-prefixed method with comObject and any arguments, assigns the result to a local called result, and returns it. The local adds nothing. There is no null check, no conversion and no logging between the call and the return.

The same shape appears across the sibling wrappers. That includes EASchemaProperty, EASchemaType, EASchemaNamespace, EASchemaTypeEnum, EAModelTypeEnum, and CodeObject's GetXML_Text, which uses a local named xml. The redundancy is simply how these wrappers are written, one getter after another to a fixed template. No method depends on the temporary.

The fix is to have each method return the native call's value directly. I'm not considering a bigger refactor, such as a shared helper or reflection-based dispatch. The natives are separate declarations with different return types: boolean, int, String and various wrapper classes. A generic layer would add indirection and complicate the JNI mapping, which is the opposite of the goal. The direct return keeps each method a one-line pass-through that matches its Javadoc. I'm keeping the explanatory comments that sit inside the methods. Examples are the note in ExportBuiltIn that argument position matters more than Java names, and the notes that each enumerator call returns a new wrapper with its own native handle. Those still describe real behaviour, and they now sit directly above the single return line they document.

On edge cases, the main thing to confirm is that nothing changes semantically. Inlining a local before a return leaves evaluation order, argument values and the returned object identity unchanged. A null from native code still comes back as null. A primitive int or boolean is returned exactly as before, with no boxing introduced. Exceptions raised by the native method propagate identically. Argument handling is also untouched: the id and prefix parameters are still passed as they are, without Java-side validation, as the comments state. I'll keep the method names, including the capitalised COM-style ones like GetNamespaces, and the public signatures exactly as they are, because callers depend on them.

Other files need the same treatment to keep the wrapper layer consistent. That covers the property, type, namespace and enumeration classes and CodeObject. Further wrapper classes in the package probably follow the template too, and they still need a look so the cleanup isn't left half done. The native declarations themselves and any C side stay as they are, since only Java method bodies change.

For testing, the behaviour to pin down is that each accessor returns exactly what its native counterpart returns. Against a real or stubbed native object, a test should check three things. String getters pass null and empty strings through. Boolean getters like IsEnumeration and IsRoot return both true and false correctly. The enumerator accessors, GetSchemaTypes, GetNamespaces and GetProperties, still hand back usable wrappers whose GetFirst and GetNext iterate as before. Beyond that, a successful compile of the package and the existing test suite is the main safety net, since the change is purely structural.